The third loyalty-card registration screen (children and dreams) has drifted from the shared APIs that the rest of the NorviTec registration flow now uses. It still calls old names for the cheque fragment tag, the home drawer toggle, the event-bus subscription and the presenter's step-3 validation. Its continue handler is also bound to an old button id. As a result the screen no longer lines up with its neighbours, and the step-3 "continue" press may not be wired at all. It should build against the current APIs and behave as before: drawer disabled, refresh flag received, validation gating registration, then the cheque screen.

Right now the step-3 fragment does several things with old names. It disables the drawer through `setDrawerVisible(false)`. It listens for event 10 with `RxEventBus.subscribe2`, casting the payload to Boolean into `needsRefresh`. It binds `onNextClick` to `R.id.frlc_add_btn` and gates `registerNorviTec` on `presenter.validateChildren`. On success it replaces the content frame with the cheque fragment under `NorviTecChequeFragment.TAG`.

The sibling fragments are moving to `setDrawerEnabled`, `RxEventBus.subscribe`, a validation name in the `form2IsValid` style, and a shared `frlc_continue_registration` id for their primary button. Step 3 should follow the same conventions: `setDrawerEnabled(false)`, `subscribe(10, …)`, `form3IsValid`, the cheque fragment's `tag`, and the continue id. I am not adding shims that keep the old names alive, because two parallel vocabularies would let the fragments drift again.

Before renaming I still need to confirm three things. First, that the presenter actually exposes `form3IsValid` with the same body parameter. Second, that the cheque fragment's companion now publishes a lowercase `tag`. Third, that the step-3 layout carries a `frlc_continue_registration` view. If that view is missing, Butter Knife probably fails when binding, and the "add child" button must keep its own handler rather than silently losing one.

The behaviour itself stays the same. Each press rebuilds dreams and children from the current screen, an empty child list sends none, and registration runs only when validation passes. The event-10 cast to Boolean is unchanged by this work.

A test should check three things. Tapping continue calls `form3IsValid` and calls `registerNorviTec` only when it returns true. `onViewReady` disables the drawer. A register result navigates to the cheque fragment under its tag.